When the change owed is 1,000,000 or more, the order display reports a wrong number of thousand-dollar bills: the count wraps back past 999. Cashiers should see the full thousand-bill count for any amount of change, so the breakdown always adds up.

The pay button handler parses the payment into Pay and subtracts o.getSum() to get the change. It then splits that change into thousand bills, hundred bills and the remainder. The thousand count is computed as change/1000%1000, so once the change reaches 1,000,000 the modulo throws away whole thousands and the count restarts from zero. The hundred count reuses that same wrapped expression to subtract the thousands, but its own %100 keeps the hundreds figure right. The comment above even admits that the thousand count wraps past 999.

I am dropping the %1000 from the thousand count and from the copy of it inside the hundreds expression. The hundreds' own %100 stays, because after the thousands are subtracted the leftover divided by 100 is at most 9. The coins line, change%1000%100, is already right. Negative change still gives negative figures, since division truncates toward zero, and I am leaving that alone. A test should cover change of 1350, which should give 1, 3 and 50, and change of exactly 1,000,000 or more, which should give the full thousand count. I will also remove the sentence in the comment about wrapping.